The local variable names in WaveformView's onDraw make the wave math hard to follow. The vertical midline is called i and the horizontal centre is called x. The view size uses member-style names, mWidth and mHeight, even though they are locals. Each computed point is mY. Anyone reading the envelope and sine formula has to translate these names back to their meaning. Rename them so they describe what they hold, and leave the drawn waveform exactly as it is today.

In onDraw I take getWidth() and getHeight() into locals named mWidth and mHeight. The m prefix suggests fields, which is misleading for locals. From these I compute i as half the height, which is the midline the waves sit on. I compute x as half the width, which is the horizontal centre. The amplitude base fs is i / 2 - 4. Inside the step loop, each point's y is an envelope times fs, s and a sine term, plus i. The envelope is 1 minus ((iw - x) / x) squared, which goes to zero at both ends. The names i and x read like a loop index and a coordinate, and they sit right next to the loop variable iw. That is exactly where confusion comes from.

The plan is a pure rename: width, height, centerY, centerX, and y for the per-point value. I rename only locals, so nothing outside the method should be affected. Still, I probably want to check that no field shares the new names and shadows them. I also keep the loop variable iw, the expression order, and the float/double mixing unchanged, so the rendered output stays identical. The comment explaining why every line meets the midline at both ends needs rewording to use centerX and centerY.

Edge cases stay as before. With zero width, centerX is zero and the division inside Math.pow behaves the same as it does now. The pixel output should match the current rendering for the same waveCount, phase, frequency and size. That is what a rendering comparison could pin down, if one is worth writing.